The owner list screen calls the API client directly, both to add an owner and to load the owner list. That skips the OwnerPresenter the activity is already typed with. These requests should go through the presenter, as the other screens are being moved to do, so the activity keeps to one consistent path for data.

OwnerListActivity extends BaseActivity<OwnerPresenter>, but it still sends two requests straight through apiClient. The first is addOwner, made from the add-owner dialog. The second is getOwnerList, built with a LookOwnerBean that carries housingId and housingStatus. Because of this the presenter is bypassed, and the view knows about the network layer. The contract, passenger and house-detail activities are getting the same treatment. I am routing both calls through the presenter, as presenter.addOwner and presenter.loadOwners, and not adding more direct calls. That way results still come back through the view interface.

The order of events stays as it is. The dialog still toggles right after the request is sent, and a successful result then reloads the list through showOwnerResult. OwnerPresenter probably needs addOwner and loadOwners methods that wrap the old client calls, and I still need to check them. A test should confirm that both actions reach the presenter with the same bean fields as before.